Each chat-window test repeats the same scaffolding. That covers starting the local servers before the class, holding an ActivityController for the chat and tearing it down afterwards, and measuring and laying out the message RecyclerView by hand so its rows can be read. SendPictureTest, NtSettingsTest, VoiceMessageTest and MessageLinkTest each carry their own copy, and MessageLinkTest even reaches into VoiceMessageTest for its list helper. Every copy of this setup has to be kept in step with the others. Writing the next journey test should not mean pasting all of this again. The tests should share one setup and one way to read the messages on screen.

Right now SendPictureTest has a @BeforeClass that calls LocalChat.configure() and LocalChat.start(). It keeps its own ActivityController<ChatActivity> field and pauses, stops and destroys it in @After. Its private list(ChatActivity) helper finds the XNPullRecyclerView, measures its RecyclerView at 720 by 4000 exactly, lays it out, and hands it to LocalChat.shows. NtSettingsTest has the same block. VoiceMessageTest's copy is public, and MessageLinkTest borrows it. That makes one test class depend on another test class only for a screen-reading helper.

I want the lifecycle to live in one base class, LocalChat.WindowTest. It would own the protected chat controller, start the servers once per class, and destroy the window afterwards when one was opened. Reading the list would become LocalChat.messages(window). Text matching would sit on its own in ScreenText, with shows and of, because it is about any view tree rather than the chat server. I prefer a base class to a JUnit rule here because every test already assigns chat = LocalChat.openChatWithAgent() and then reads chat.get(). Keeping the field name lets the test bodies stay almost unchanged. NtSettingsTest and MessageLinkTest also get a LocalChat.send(window, text) helper in place of the EditText-and-send-button steps.

SendPictureTest still needs its own @After, because it must clear PhotoLibrary.path. That method stays, without the chat teardown. I need to check that JUnit runs the subclass's @After before the superclass's, so the window is still destroyed. The base class's teardown should keep the null guard the old code had, for when a test fails before opening the window. In SendPictureTest I can drop the imports for RecyclerView, XNPullRecyclerView, ResId, BeforeClass and ActivityController once they are no longer used. The other test files change the same way. Other callers of LocalChat.shows and shownTexts probably need moving to ScreenText as well, and I still need to look for them.

A test should show that behaviour is unchanged. The picture test must still wait up to 20000 ms for the agent's reply about "strawberry.jpg" to appear among the laid-out messages. That only works if LocalChat.messages measures and lays out the list the way the old helper did, so the offscreen rows are actually bound.